The message-handling, selection and scroll-paging logic in the short-video screen cannot be tested directly today. The methods that apply category trees, video pages, load errors and no-more-data messages, that select groups and children, and that decide when to fetch the next page are all private. A test in the same package has to go through the UI or use reflection. These methods should be callable from same-package tests with no change in behaviour, so that the documented rules are checked. The VIP screen has the same structure and should get the same treatment.

In ShortVideoActivity the interesting decisions are in a handful of private methods. handleCategoryLoaded applies only the newest tree loader. selectGroup and selectChild move the highlight whether or not the reload is accepted. loadMoreOnScroll sets the loading flag and asks for a page only when videos.size() is below totalCount and the last visible position reaches view.getCount() - 1. handleVideoPage, handleLoadError and handleNoMore check that the message came from the current page loader, except that a null message to handleNoMore always shows the no-more-data footer. None of this can be reached from a test without driving a real Handler and list, or using reflection.

The least invasive option is to drop the private modifier so these become package-private. Reflection would tie tests to method names as strings and hide breakage until run time. Pulling the logic out into a separate presenter would be cleaner long term, but that is a larger refactor and would mean moving state such as videos, totalCount, nextPage and the tree adapter. Package-private keeps every body exactly as it is and exposes the methods only to the package, not to the public API. One side effect: a same-package subclass could now override them. I think that risk is acceptable, but it is worth a look.

VIPActivity mirrors this file with VipLoader and VipPageLoader, so I give its seven equivalent methods the same visibility. That way both screens can be tested the same way. Their rules differ, though. VIPActivity's selectGroup highlights only when canSelectCategory accepts the id, and it highlights the group's own id. ShortVideoActivity's selectGroup always clears the child highlight (-1) and selects the toggle. Tests must not assume the two screens behave the same.

Tests should pin down the documented behaviour. One test should cover the handleVideoPage example: total 50 with 20 held gives a footer of 50 total and 30 remaining, and nextPage becomes 2. Another should check that messages whose obj is a stale or wrong-typed loader are ignored. A test should check that handleNoMore(null) still shows the footer. For loadMoreOnScroll, tests should confirm that loading is cleared on every path that sends no request, including the boundary where the last visible position equals getCount() - 2. For selectGroup and selectChild, tests should assert that the highlight changes even when the reload is refused.